The drawer slide animation callback in MainActivity keeps a local variable, `mMenu`, that only aliases the `drawerView` parameter. It adds indirection and a misleading name for no benefit. Clean it up so the callback reads more directly, with no change to how the animation looks or behaves.

In the drawer slide callback, I compute `scale` from `slideOffset` and then branch on the drawer's tag. For "LEFT" I fade the drawer with an alpha of 0.6f + 0.4f * (1 - scale) and shift `mContent` by the drawer's measured width times (1 - scale). Otherwise I shift it left by the measured width times `slideOffset`. Every one of these calls goes through `mMenu`, which is just `drawerView` under another name. The `m` prefix makes it look like a field when it is a local, and that is confusing.

I'll drop the alias and use `drawerView` directly in the `setAlpha` and both `setTranslationX` calls. I'm leaving `mContent` alone because it really is a different view (child 0 of `mDrawerLayout`). The unused `rightScale` and `leftScale` locals stay too, to keep this change narrow. Behaviour is identical, so there is nothing new to test. A quick manual check that both drawers still fade and push the content is enough.